The customize-reply callback in the device3 package fails to build or run correctly. It passes a raw reply byte where the SDK call expects an integer. It also reads the MAC address from an unclearly named internal class. The callback should compile and use the SDK's documented source for the device's MAC address.

Right now CustomizeReplyCallback builds a follow-up request. It wraps the caller's callback in CustomizeListCallback and passes 0, null, reply[5], 1, and a spread array holding cn.selnorex.bluetoothsdk.app.a_2.a. reply[5] is a Byte, and the parameter in that position probably takes an Int, so I convert it with toInt(). Note that toInt() on a Byte sign-extends. A reply byte above 0x7F becomes a negative Int. If the device can send values in that range, masking with 0xFF may be the correct choice. I should check how that argument is interpreted before settling on plain toInt().

The reference to a_2.a has an unclear name and depends on an internal member. AppConfig.macAddress is the SDK's public holder for the connected device's MAC address, so I import AppConfig and read it from there. Other callers that use the same internal reference probably need the same change. A test should show that the request carries the sixth reply byte as an Int and the current AppConfig.macAddress as the address argument.